The panel-switching code in the member list screen's filter panel is harder to read than it needs to be. For each of the four filter panels (label, member type, consumption, sort), it copies the cached fragment field into a short-lived local with a cryptic name, assigns through a chained expression, and then uses the local and the field interchangeably within the same few lines. Clean this up so each case reads plainly against the cached field alone. Behaviour must stay exactly the same: same lazy creation, listener wiring, add-versus-show choice, and pushing of current filter values.

In the switch on type, each case copies its cached panel field (labelFragment, memberFragment, consumptionFragment, sortFragment) into a local such as ifr, ufr, cfr or sfr. If the local is null, a new fragment goes into both the field and the local through a chained assignment. setListener(this) is called on the field, the local is added to R.id.mymember_select_content, and otherwise the local is shown. After that, label, member and consumption push their current state back through the field: setSelectedIds(labelTags), setSelectedType(memberKey), setSelectionArgs(storeId, orderType, tagType, memberGroup). Since local and field always hold the same reference by the time either is used, the local gains nothing. Switching between the two names within a few lines just makes the reader check that they are the same object.

I plan to drop the locals and use the field directly in each case: null check, create and assign, set the listener, add or show, then the setter call that follows. There is no concurrency here, since this runs on the UI thread while building one transaction, and nothing in these lines reassigns the field between the check and its use, so snapshotting into a local guards against nothing. A small helper shared across the four cases would cut more repetition, but the fragments have different types and setters, so I'll keep the change to a straight inline rewrite. The existing comment about pushing filter values every time stays as it is.

Nothing outside this method needs to change. A test, or a manual check, should confirm that opening each panel the first time adds it with the listener set, that reopening shows the existing instance rather than adding a second one, and that reopening a label, member or consumption panel reflects the currently active filter values.